The app's Koin startup in BorgApplication never loads the loyalty reward and perps feature modules. Screens and code that ask for their dependencies, such as the claim eligibility view model or the perps repository, fail to resolve. The app should register both modules at launch.

Right now the startKoin block in BorgApplication lists feature modules like referralModule, ReferralModelKoinModule and PortfolioModule.module. Only LoyaltyRewardModule2 is imported from the loyalty reward package. LoyaltyRewardModule and the perps module are never imported or passed in, so anything they define can't be resolved from the app graph. That means ClaimEligibilityViewModel and PerpsRepositoryApi both fail at runtime. The fix is to import both and append LoyaltyRewardModule.module and perpsModule to the existing list. The loyalty one is exposed through a .module property, like PortfolioModule. The perps one is a top-level value, so I reference it directly. I'm not defining these bindings inline in the application class. They belong with the features.

The test starts from the same Koin instance. It resolves ClaimEligibilityViewModel and PerpsRepositoryApi, and asserts that PerpsDataSource comes back as the same instance each time. That pins down that the data source is one single. Overlapping definitions between LoyaltyRewardModule and LoyaltyRewardModule2 still need a look.